The menu button's click handler is hard to follow: it builds the popup from types and fields with unclear short names and repeats the anchor check by hand. It should use the standard popup menu API, behaving exactly as now.

Right now onClick builds a b.b.h.r0 anchored to the clicked view, inflates R.menu.menu_item into its field b with a b.b.g.f_2 inflater, and assigns the MainMenuItemListener straight to field e. Then it calls popup.d.f() and, if that returns false, throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). What each field means is unclear from the names, so I'm switching to androidx.appcompat.widget.PopupMenu: getMenuInflater().inflate(R.menu.menu_item, getMenu()), setOnMenuItemClickListener, then show().

I'm not keeping the hand-written check next to show(). That would duplicate what show() probably does, since the message looks like the one it uses. Calling show() should keep the same outcome: a popup that can't be shown ends the click with that exception rather than being skipped. I still need to confirm this against the library. For setOnMenuItemClickListener to accept MainMenuItemListener, it has to implement PopupMenu.OnMenuItemClickListener. A test should check that clicking shows the popup with the menu_item entries, and that Rate Us and Share App start their intents.